The voice room view model no longer builds against the current entity classes. It reads the room's mute state with a form the room info entity does not expose, and it builds the gift dialog's anchor with parameter names that RoomAnchor does not have. The room screen's mute toggle, the join flow and the gift dialog need to compile again and behave as before.

VoiceRoomViewModel reads `roomInfo.value?.data?.isMute` as a property in two places: the mute toggle, which sends the opposite state and treats missing room info as muted, and the join path, which computes `firstIn` from `onWheat` and the mute flag. The room info entity exposes mute state as the function `isMute()`, so both reads have to become calls. At the same time RoomAnchor is a data class whose constructor fields are `user_id`, `user_avatar` and `user_nickname`. Its derived values such as `userID` and `isMute` are now read-only properties on RoomCharacter, not constructor parameters. That means `showGiftDialog` has to pass the snake_case names.

I could add compatibility shims to the entities, but that would keep two naming styles alive while the rest of the project moves over. Matching the entities directly keeps behaviour the same: the null-room default of true, so the request unmutes, and the `firstIn` truth table both stay as they are. Other callers probably need the same treatment and still need a look. A test should check that `muteUser` receives the negated flag, that `firstIn` is true when the user is off the mic or muted, and that the gift anchor carries the item's id, avatar and nickname.